When WDAPIVM.executeTraitement runs a field's code, the code is invoked directly: the field and the event are not set as the current call context while it runs. A user click or text change does not set them either. The field's code should see itself and its event as the current call context, whichever path triggers it.

Today executeTraitement in WDAPIVM switches on the event number. For 17 it casts the object to WDChampSaisieSimple and calls modification(). For 18 it casts to WDBouton and calls clicSurBoutonGauche(). The Android listeners in those widgets call the same methods directly. No path records which field and which event are running. The cast-and-switch also means every new event type has to be added by hand in this API class.

I would rather have one entry point on WDChamp. It opens the call context through WDAppelContexte using debutAppel with the field and the event. It then dispatches to an overridable per-event hook and closes the context with finAppel in a finally block, so an exception inside the field code still closes it. WDBouton and WDChampSaisieSimple override the hook for 18 and 17 respectively. Their listeners go through the same entry point. executeTraitement then reduces to a single cast to WDChamp.

An event a field does not handle does nothing, where before an event other than 17 or 18 was also a no-op. How debutAppel and finAppel behave with nested calls still needs a check.

A test should show that the context holds the field and event during execution and is cleared afterwards, including when the code throws.